The toast code for exception messages passes a bare integer as the span flag, and comments have to explain that it means exclusive-exclusive. Readers should see the span behaviour straight from the code, without trusting a comment that can drift out of step.

In HelpCenterMenuListener's error path, the exception text goes into a SpannableStringBuilder. An AbsoluteSizeSpan(45) covers the whole string, from 0 to obj.length(). The flag is the literal 33, and a two-line comment explains that it is SPAN_EXCLUSIVE_EXCLUSIVE. The makeText call already passes Toast.LENGTH_SHORT, so only the span flag is still a magic number here. The same 33/0x21 pattern turns up in several other places, and they are being cleaned up together.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so behaviour does not change. I'll cut the comment down to the note about 45 pixels and whole-message coverage, because the named constant now explains the flag itself. The 45 stays a raw pixel size; turning it into a dimension resource would change how the text renders, so that is out of scope. Nothing new needs testing. If a check exists, it should confirm the span still uses exclusive-exclusive and covers the whole message.